The "resend code" countdown that runs after a verification code is requested is hardcoded separately on each screen, including the balance page, course, course package and VIP pages. The wait should come from one shared app-wide setting, so that changing it updates every screen at once and the screens never drift apart.

In BalanceActivity the resend countdown builds a CountDownTimer with 60 * 1000 ms and a 1000 ms tick. onTick turns the remaining milliseconds into whole seconds for the "s后重发" label. CourseActivity, CoursePackageActivity and MyVipActivity repeat the same literal, some writing it as 60 * 1000 and some as 60000. Nothing ties these values together, so changing the wait means finding every copy. I'll add a constant, VCODE_TIME in seconds, to the shared BC class and build each timer with BC.VCODE_TIME * 1000. The per-tick display and the cancel-before-restart logic stay as they are.

The constant holds seconds, not milliseconds, so every call site has to multiply by 1000. BalanceActivity, CoursePackageActivity and MyVipActivity need the BC import. CourseActivity may already reach BC some other way, which I should confirm. The product is an int, so a large value could overflow before it widens to long; at about 60 s that is not a concern. A test should check that each screen's first label matches the configured seconds and that the timer finishes after exactly that time.